On the inquiry screen, picking a start and end date and running a query appends the results to whatever list is already shown instead of replacing it. If the response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. Also, after the app is backgrounded, the screen is torn down and is broken on return. Query results should replace the list, parse failures should stop the spinners and show an error, and the screen should survive being hidden.

The query path checks that start and end are both non-empty and then calls doPost, but it leaves status and mIP at whatever they were. In loadJson, mList is cleared only when status == 1, so after a first load or a load-more the query results pile onto old data. The query should behave like a refresh, so I set status = 1 and reset mIP to 1 before doPost. That restarts paging from the first page and clears the list. Setting status seems better than adding a separate clear in the query branch, because loadJson already handles status 1. The comment there should then say that a query also empties the list.

In the catch block of loadJson the exception is only logged. I mirror the success path: for status 1, notify the adapter if it exists and call stopRefresh with the current time; for status 2, call stopLoadMore. Then I toast R.string.shujuerror. I still need to confirm that string resource exists. onTrimMemory calls clear() on TRIM_MEMORY_UI_HIDDEN, which releases the views, adapter and handler while the activity can still come back. I'll drop that and leave teardown to onDestroy. Tests should cover these cases: a query after load-more shows only the query results, a malformed response stops whichever indicator is active, and the screen still works after going to the background and back.